PlayerInfo's field names don't match what it holds. The leaderboard keeps the rank in "id" and the score in "country", so the adapter reads getId() for rank and getCountry() for score. That misleads readers. The names should say rank, name and score, with the same data shown.

Today PlayerInfo takes (id, name, country, avatar) and exposes getId, getName and getCountry, with no getter for the avatar. The only consumer I'm sure of is LeaderboardAdapter. Its class comment already admits the mismatch: rank comes from PlayerInfo's id and score from PlayerInfo's country. I'd rather fix the model than keep writing comments that explain a wrong name. So I'm renaming the fields, constructor parameters and getters to rank and score. The positional order, the types and the avatar stay as they are. That means constructor callers need no edits, because the arguments already go in the same slots.

Every call to getId or getCountry has to move to getRank and getScore. I'll update onBindViewHolder and the adapter's class comment. The project still needs a search for other callers. A quick test should build a PlayerInfo and check that getRank, getName and getScore return the values given, in order.